When a session reuses a cached runtime instance, INSTANCE hands it back without running init. Variables left over from the previous run carry into the next call. Every reuse should reset the instance's variables so that each call starts from a clean state, the same as a freshly built instance.

Right now INSTANCE in BM_SCRIPT_CONTENTS_cl asks the session for a cached runtime through getRuntimeCache. On a miss it builds a new BM_SCRIPT_CONTENTS_cl and calls init. On a hit it returns the cached object untouched, so the state of the previous invocation leaks into the next one. The doc comment even records this: init runs only when a new instance is built. The fix is to call init on whichever instance we end up with. The comment says a new instance builds fresh variables with create(), and moving the single call after the null check runs init on both paths.

The same pattern sits in many other generated runtime classes. They all need the identical move, and the early-return variants need an init before returning the cached object. The doc comment should be rewritten to match. A test should get an instance, set a variable, request INSTANCE again from the same session, and check that the same object comes back with its variables reset.